The lower-member screens each hold their list or statistics POST request in a throwaway local builder variable, and they import the builder type only for that. This adds noise and makes them read differently from a plain chained call. The request should read as one fluent chain with no change in behaviour.

Right now the machine-list loader in LowerMemberMachineActivity calls OkHttpUtils.post(), sets the URL, and stores the result in a PostFormBuilder local. Only after that does it call params(params).build().execute(...) with the StringCallback. That local is used once, and it is the only reason the file imports com.albevel.seller.okhttp.builder.PostFormBuilder. I will chain post().url(...).params(params).build().execute(...) directly, then delete the local and the import. The URL, the params map (mobile, pageNumber) and the callback body stay exactly as they are, so the request does not change. I am not pulling this out into a shared helper, because each screen has its own callback logic and the gain would be small.

The refund screen and the sale-statistics screen have the same pattern, so they get the same edit. In the statistics screen that also means inlining its url local. Before I drop each import I need to check that PostFormBuilder has no other use in that file. A quick manual check that each list still loads is enough to confirm nothing changed.